The AndroidUtils helpers that read the device ID and subscriber ID carry an unclear "2" suffix, and one of them capitalizes its Context parameter as if it were the type. They should have plain, conventional names, and the code that calls them should keep working.

Right now getOwner in HttpHelper builds its owner string from AndroidUtils.getDeviceId2 and getSubscriberId2, each called twice: once inside TextUtils.isEmpty and once when appending. The suffix says nothing about how these helpers differ, which makes them hard to read. Inside getDeviceId2 the parameter is named Context, so it shadows the class name, and Context.getSystemService(Context.TELEPHONY_SERVICE) reads as if one call were static. I want to rename them to getDeviceId and getSubscriberId and lowercase the parameter. That is a pure rename. The empty-string fallback on a caught exception and the pass-through of null stay the same.

Every caller has to follow. getOwner is one, and I still need to search the project for any other getDeviceId2 or getSubscriberId2 callers. I am leaving the doubled calls in getOwner alone, so it does the same work as before. A test should check that getOwner produces the same string before and after, including when either ID comes back empty.